Chart code across many classes tests and assigns colour indices using bare magic numbers, with -2 meaning "none" and -1 meaning "automatic". Readers must infer the meaning from scattered comments. The goal is for these sentinels to be self-describing, with behaviour left unchanged.

In CHTStdDistribution, three places check `interior.paint.colorIndex != -2`. That test decides whether to build a closed polygon with ICPolygon2D, whether to compute selection handles for a closed shape in m_SelNDistribPt, and whether getCornerPt appends the two baseline corner points. The comment next to the last check has to explain that -2 means an open line. The same literal shows up in border and interior setup in CHTDataLabel, CHTChartTitle, CHTAxisTitle and ChartSignal, and in the scatter and profile hit-testing code. The value -1 means automatic in PNLBorder and CHTChartArea.

I will use the named constants CT_COLORINDEX_NONE and CT_COLORINDEX_AUTOMATIC and replace every literal with them. I am not adding per-class helpers, because several of these classes already implement CHTConstant and the CT_ prefix fits the existing constants there. The constants must keep the values -2 and -1 exactly. That matters because PNLBorder stores combo indices as colour indices and treats index 0 as none, so a different value would collide with it. The tests should confirm that a closed distribution still gets plw+3 points and an open one does not.